The pay-now screen has no way to send an M-Pesa STK push, so a traveller cannot be prompted on their phone to approve a payment there. The screen should offer this as the checkout does: show loading while the request runs, tell the user to wait for the STK push prompt when it succeeds, and show the error message when it fails.

This file holds small helpers that let view model and use-case calls go by the names their callers use. Examples are the refreshPaymentData and loadTripsForUser overloads that cast an untyped userId to String, and the unlockState accessor. The pay-now code I am writing calls the STK push use case as execute(info), but CreateMpesaStkPushUseCase exposes its request flow only through invoke. So I am adding an execute extension that takes a nullable MpesaStkBodyInfo and forwards it to invoke, returning the DataFlow<Any?> unchanged, and importing the body type. I am not renaming invoke on the use case, because other callers probably depend on invoke.

The rest of the work sits in the pay-now file. SendStkPushRequest builds the launched block. SendMpesaStkPushCollector writes loading, the "Wait for stk push prompt for payment" success text, or stkPushError into resultState, and logs failures. A test should confirm that execute emits exactly what invoke emits for the same body, including when the body is null.